The parameter of calculateOverlayAlpha is named just `f`, and the comment on it has to say "f 8" in its worked example. A reader cannot tell from the signature what the method expects. The parameter should read as the elevation it is, so callers and reviewers understand it at a glance. Behaviour must stay exactly the same.

Right now calculateOverlayAlpha(float f) returns 0 when displayDensity or f is at or below zero. Otherwise it divides f by displayDensity, so the value is read in dp. It then computes (log1p(...) * 4.5 + 2) / 100 and caps the result at 1. The single-letter `f` hides that this value is an elevation, and the example comment ends up saying "density 2, f 8".

I am renaming the parameter to `elevation` at every use: the guard, the log1p argument and the comment's example. It is purely a rename. No condition, constant or arithmetic changes, so the output for density 2 and elevation 8 stays about 0.092, and the zero and negative cases still return 0. Java parameter names are not part of the call signature, so callers should not need edits. The nearby rename work in other files is the same kind of readability cleanup. A test should only confirm that the example value and the zero and negative cases still hold.